The storage screen's code is hard to read in a few places, and nearby screens have the same problem. In the device-info request, a local variable differs from the incoming member key only by letter case. A value is read from preferences and never used. Short steps are spread over throwaway locals, with unused imports left behind. I want these cleaned up with no change in behaviour. The request body, the signature, the member-key trimming and the success check must all work exactly as they do now, so the next person can follow the request and signing code without tripping over near-duplicate names.

In the device-info request, a local `memberKey` is built from the parameter or field `memberkey`. The two names differ only in the capital K. That makes the '@' trimming easy to misread as a no-op, and easy to break by typing one name for the other. The method also reads `eopUrl` from `AppPreference` into `mEopServiceUrl`, which nothing uses. I'll check the rest of the method to confirm that. Signing serialises `parmdata` through a named `Gson` with HTML escaping disabled, stored in `parmDataJson`, and then calls `Utils.getSign`. In `getDeviceInfoSuccess`, the response code is copied into a local only to be compared once with 1.

The fix is purely cosmetic. I'll rename the trimmed key to a name that can't be confused with `memberkey`, drop the dead preference read, and inline the single-use locals. It is the same kind of tidy-up I'm doing in StorageBindActivity (where `substring` and `phoneStr` get real names), in SearchFragment and in DetailActivity. Once those go, the `AppPreference` and `Gson` imports in this file are unused and can be removed. `GsonBuilder` stays.

The one thing I must not touch is how the signature input is produced. The inlined call still has to use `new GsonBuilder().disableHtmlEscaping()`. A plain `new Gson()` would escape characters like '=' or '<', and the signature would change. The trimming behaviour also stays as it is. A key with an '@' is cut before the first one, so "abc@x" becomes "abc". A key without an '@' is sent whole. A null or empty key sends "". An empty `devicesIds` still returns early with no request. The success check stays `1 == code`, unlike the list response.

A test should check three things. First, for a fixed `parmdata` the signature is identical before and after the cleanup, including values that contain HTML-sensitive characters. Second, the memberkey is trimmed correctly in all three cases above. Third, `getDeviceInfoSuccess` applies names only when the code is 1.